The communication event survey screen reads the event's end date from the `getEndDateUtc` string with a general date parser. That string is a UTC timestamp, so the end date that drives what the survey screen shows can come out wrong. The survey screen should read it as a UTC date-time, the same way the event detail screen reads its begin and end dates.

In `CommunicationEventSurveyFragment` there are two places that take `getEndDateUtc()` from the current `pageResult` and pass it to `DateParsingKt.parseDate`. If the event is missing, the string is null, or parsing returns null, each place falls back to `new Date()`. One place formats the end date through `DateHelper`. The other decides whether the header stays, based on whether the end date is before now. A parser that doesn't treat the value as UTC can shift that cutoff. The detail fragment is moving to `DateParsingKt.parseUtcDateTime` for its begin and end dates, so I'll use the same call here. That keeps both screens agreeing on when an event ends.

I only swap the parser call. The null-chain fallback to `new Date()` stays as it is, so an unparseable value still behaves like "now." I still need to check whether `parseUtcDateTime` returns null on bad input the way `parseDate` does. A test should fix a UTC end date just before and just after the current instant and assert that the header shows or hides accordingly. A second test should pass a malformed string and assert it falls back to now.